Throughout the Rx mappers, such as AlipayUserInfoMapper, the argument to apply is named z, and the KDoc comments talk about "each z". The name means nothing to someone reading the class or its docs. The parameter should get a descriptive name so that the mappers read clearly.

AlipayUserInfoMapper implements Function<RequestParams, Observable<BaseResponse<AlipayUserInfo>>>. Its apply takes a RequestParams called z. It fetches RetrofitMethods from RetrofitManager.getInstance(context) each time and hands z to getAlipayUserInfo unchanged. The behavior is fine. Only the name is opaque, and the class comment carries the same "each z" wording. The sibling mappers (CheckOrder, ShareInfo, CheckGooglePay, AlbumInfo, MemberList, BannerList and others) follow the same pattern. I'll rename the parameter to params in all of them so they stay consistent. I'm not introducing a shared base class, because the mappers differ in response type and the aim here is readability only.

The comment needs updating too, to "each params item", so it doesn't refer to a name that no longer exists. Kotlin callers could in principle pass the argument by name. These mappers are probably used via RxJava's flatMap or map, so that is unlikely, but any named-argument uses of z still need a look. No behavior changes, so existing tests should still pass. A test only needs to confirm that the params object reaches getAlipayUserInfo unchanged.